In the login panel, when the email or password field is empty and the user clicks Connect, the message is requested by the bare number 1. Nothing says which message that is, and it breaks quietly if the message numbering changes. The call should name the message it means, and behavior should stay the same.

Right now, when buttonConnect fires and either login's text is empty or the password array has length zero, PanelLogin calls GUI.getInstance().showMessage(1) without contacting the server. Only the comment next to it explains what 1 means. The same magic-number habit appears in other GUI classes: error 22 for muted chat, 18 for a scheduled reboot, 16 for the reconnect dialog, and 12 and 14 on the game tray. The fix is to refer to the named constant on model.Messages, here LOGIN_NULL_USERNAME_OR_PASSWORD, and import model.Messages.

I'm not adding a local constant in PanelLogin. The other panels are moving to the same Messages names, so keeping one shared catalogue avoids duplicate numbers. I still need to confirm that LOGIN_NULL_USERNAME_OR_PASSWORD equals 1, or that showMessage accepts whatever type the constant has, so that the same text appears. The non-short-circuit | condition and the type==2 branch stay as they are. A test should click Connect with an empty login and then with an empty password, and check that the empty-credentials message appears and no connection is attempted.